The new-conversation screen has no working send action. Tapping send does not validate the title, body and attachments, does not show an error when the input is invalid, and does not start sending the conversation. Users can fill in the form but cannot submit it, which makes the feature useless. The send tap should check the input and show any validation message in the form's error area, send the trimmed title and body with the attachments when the input is valid, and ignore repeated taps while a send is in progress so that a double tap does not create two conversations.

ResourceActionLambda is one ActionCallback class that covers several tap handlers, picked by a `kind` field that the constructors set. The comment in `execute` says kinds 0 to 6 come from constructors and that `default` handles kind 6, but case 0 has no branch and no constructor sets kind 0. That is where the new-conversation send handler belongs. I'll add a constructor that sets kind 0 and fills the shared fields. The class reuses generic fields, so `busyState`, `attachments`, `scope`, `titleState`, `bodyState`, `extra` (the error state), `site`, `primaryText`, `secondaryText` and `handler` each get a meaning specific to this kind. I'd rather reuse the fields than add new ones, to stay consistent with how the other kinds share storage.

The handler does nothing if the busy flag is already true, and that covers repeated taps. Otherwise it calls `NewConversationLogic.validateNewConversation` with the attachment count and the raw title and body text. A non-null return is an error message: I put it into the error state and send nothing. Validation should see the raw text so that the rule stays in one place. The validator itself decides how whitespace-only input counts, which I still need to check. When the input is valid, I trim both strings with `StringUtils.trim` and only then launch.

The ordering matters. I set the busy flag to TRUE before launching `SendConversationCoroutine` through `CoroutineLauncher.launch` on the supplied scope. If the flag were set inside the coroutine, a second tap could arrive before the coroutine first runs and start a duplicate send. The coroutine gets the busy state, the error state, the handler state, the site context, the attachment list and the two extra strings, so it can clear the flag and report failures itself. Clearing the flag on success, on failure and on cancellation is that coroutine's job, and it probably needs a look so the button cannot stay stuck as busy. The composable that builds the form also has to construct this callback with the matching argument order. That code lives elsewhere and needs to be wired up.

Tests should cover four cases. A tap while busy changes nothing and launches nothing. Invalid input sets the error state and leaves busy false. Valid input with surrounding whitespace launches a send with the trimmed title and body. The busy flag is already true by the time a launch is requested, so a second immediate tap does nothing.